The success callbacks in several presenters give their payload parameters misleading names. In TaskListPresenter, every onSuccess calls its argument taskList, even when it receives a JobOpenBean, a TaskMoneyState, a ShowToWXBean, a SucessResultBean, a JobAwardsRank or a JobSign. Other presenters have the same problem: fileBean for cash data and user info, userPin for link data, and shoutuRankList for an income rank list. Anyone reading these callbacks is pushed toward the wrong payload type. The parameters should carry neutral or accurate names. Behaviour must stay exactly as it is, including every tag passed to the view.

In TaskListPresenter, each request method (jobOpen, getJobMoney, shareIncome, setShareIncome, jobIncomeRank and jobsign) builds an anonymous SubscriberCallBack. Each one's onSuccess forwards its argument to mvpView.onGetCommentSuccess with a fixed tag, 2 through 7. Every one of those parameters is called taskList. That name is probably left over from copying the first callback, and it no longer matches any of the types these methods receive. The other presenters carry the same kind of leftover: fileBean in Withdrawpresenter, userPin in UserLinksPresenter and shoutuRankList in RankPresenter. Because the view receives the payload untyped and tells results apart only by the tag, a misleading local name is the one clue left at the call site, and it points the wrong way.

I could give each parameter a name tied to its type, such as jobOpenBean or jobSign. That would be the most descriptive, but in TaskListPresenter every callback is a one-line pass-through, so the type in the signature already says what the value is. A uniform name, result, reads more cleanly and makes the files consistent. I'm applying that to TaskListPresenter, UserLinksPresenter and Withdrawpresenter. In RankPresenter the old name is not just vague but names a different kind of list, so there I'm using incomeRankList to match IncomeRankList. Either approach is only a rename, and I'm choosing readability, not a change in behaviour.

The thing to be careful about is that nothing else moves with the rename. The tag numbers must stay exactly where they are: 2 through 7 in TaskListPresenter, 1 in UserLinksPresenter, 2 in RankPresenter, and 1, 2 and 5 in Withdrawpresenter. The views dispatch on those tags, so changing one would route a payload to the wrong branch. The mvpView null check in Withdrawpresenter's getCashMoney callback also stays as it is. I'm touching only the parameter name and its single use in each onSuccess. No other identifiers, error callbacks or API calls change. Each parameter is local to its anonymous class, so nothing outside these methods can refer to it.

Since this is only a rename of local parameters, there is no new behaviour to test. The check that matters is that the project still compiles and that each presenter still passes the same object to onGetCommentSuccess with the same tag. If presenter tests with a mocked view exist, they should confirm that each request delivers its payload under the expected tag, and they should pass unchanged.